Several local variable names in the broadcast receivers are cryptic or misleading, which makes the code hard to read and review. In the package install receiver, the APK path is held in `os`, which reads like "operating system", and the input method list uses `IMMprop`/`prop`. The alarm and boot receivers have similar names, such as `activeNetwork` for what is really the Wi‑Fi network. I want these renamed to say what they hold, with no change in behaviour, so the receivers are easier to maintain.

Today the install receiver resolves the new package's `ApplicationInfo`, stores `info.sourceDir` in a local called `os`, and later passes it to `new AppEntry(os, pkg, trustedKeyboard)`. When both anti-keylogger flags are set, it walks `imm.getInputMethodList()` as `IMMprop`, names each entry `prop`, skips system input methods via the `FLAG_SYSTEM` check, and adds the others' package names to `trustedIMEs`. None of this is wrong. The names just hide intent: `os` suggests something unrelated to an APK path, and `prop` doesn't say it is an `InputMethodInfo`. I'm renaming them to `sourceDir`, `inputMethods` and `inputMethod`. This mirrors the field they come from and the type they hold.

I'm keeping this to renames rather than also restructuring the nested try blocks or the IME loop. Mixing logic changes into a readability pass would make review harder, and the empty `NameNotFoundException` catch and its fall-through to `trustedIMEs.add` have to behave exactly as they do now. The new local `sourceDir` doesn't clash with `info.sourceDir`, because one is a field access. I still need to check that no other local named `inputMethod` or `sourceDir` exists in the enclosing scopes.

The same cleanup goes into `AlarmReceiver`, with `ins_date`, `activeNetwork` (it holds `TYPE_WIFI`), `mobNetworks` and `ai` renamed, and into `BootReceiver`, where `ar` is renamed. A test should pin down that behaviour is unchanged. The `AppEntry` built for an installed package should carry that package's source dir, and the trusted IME set should hold the same non-system packages as before. The update path should still choose Wi‑Fi first and honour the `mobile_updates` setting on mobile.